The app is supposed to log when the phone connects to or disconnects from wifi, but starting the monitor does nothing, so no connectivity changes are recorded and the log tab stays empty. Starting monitoring should capture network changes. Starting it more than once should not produce duplicate records.

Right now `startMonitor(Context)` in `WifiMonitorManager` has an empty body. Nothing listens for connectivity broadcasts, so the receiver that hands changes on to `UpdateService` never fires and no `ConnInfo` records get stored. The fix is to register a `NetworkChangedReceiver` on the given context for `ConnectivityManager.CONNECTIVITY_ACTION`. I could register it in the manifest instead, but the manager already has the start/stop pair, so a runtime registration fits. It also lets `stopMonitor` undo it later.

`WifiMonitorManager` is a singleton, and `startMonitor` may be called again, for example when the main screen is recreated. Each extra registration would log every change one more time. So I keep the receiver in a field and only create and register one while that field is null. `stopMonitor` probably needs to unregister the receiver and clear the field, and that needs a separate look.

The tests should check two things. A connected broadcast followed by a disconnected one should leave two stored records, and those should appear on the log tab. Calling `startMonitor` twice should leave exactly one receiver for the action.